The per-tile service coverage fields are named after things they don't hold. For example, stop coverage is stored in `employment`, station coverage in `power`, and fire coverage in `fireRisk`. This makes the growth logic and the info screens easy to misread. Rename them so each name says what it holds.

In Building2's output update, each service building writes its efficiency-scaled output into a field on its tile:
- type 11 (stop) writes to `employment`
- type 12 (station) writes to `power`
- type 18 (fire) writes to `fireRisk`
- type 19 (hospital) writes to `traffic`
- type 20 (school) writes to `education`

The info panels read these back under labels like "Остановка" and "Вокзал". Building's level count treats them as coverage. CityBlock checks `power` before transferring. The values are coverage, not risk or traffic. The names are leftovers that mislead readers. For instance, `getFireRating` reads as "10 minus risk" when it is really "10 minus coverage".

I'll rename the fields in Cell to `fireCoverage`, `hospitalCoverage`, `schoolCoverage`, `stopCoverage` and `stationCoverage`. Every reader and writer has to change with them: Building2, Building, CityBlock, InfoPanel, InfoMenu, and the docs. The serialization order in save and load must stay exactly the same, field for field, so existing saves still load. `clear()` must still reset only the fire field among the five coverage fields. This is a rename only, with no behaviour change. A save/load round trip, plus a check that each service type fills the matching coverage field, would pin that down. I still need to grep the rest of the project for the old names.